The DAO layer carries query methods that nothing in the app calls, and the recording statistics screen loads its items through a separate helper rather than the way the DAOs run their queries. Trim the unused DAO surface and make the screen's loading consistent, keeping it covered by a test.

Today `RecordingViewModel.loadItems` runs `LoadItemsCallable(recordingId.toLong(), 3)` through `AppInfoHelper.performQuery`, passing the callable first and then `dao.database`, `true`, `false`. The DAO implementations already run their queries through Room's `performSuspending` with the database first and the callable last. `StatisticsDao.getItems` wraps that exact callable but is probably unused, as are `getTranscription`, `insertDerived`, `getDerived`, `getRecordingsInRange` and `searchRecordings`. I drop those methods, with their now-unused imports and `derivedAdapter`, from the interfaces and the `_Impl` classes. I could make the view model call `getItems`, but the callable is only needed on this screen, so I keep it in the view model and call `performSuspending` directly.

The result still goes through `postValue`. I need to check whether `AppInfoHelper` is used anywhere else before touching it. `DaosTest` loses its `searchRecordings`, `getTranscription` and `getItems` assertions. It should build a `RecordingViewModel` from a `SavedStateHandle` holding `recordingId`, then idle the main looper until `items` is set. With timestamps 2 and 1, it should assert the prompts come back as full_transcription, then generate_title.